The rank parser's constant for the JSON "leaderboards" key has a misspelled name, missing the B in "BOARD". This is out of step with its sibling field constants and easy to mistype. It should be spelled correctly so the parser reads cleanly, with no change in behaviour.

Welvirix_RankParser holds a set of private static String constants for the JSON field names it reads: gpcRESPONSEFIELD, gpcLEADERBOARDCONTENTFIELD, gpcLEADERBOARDMETADATAFIELD and others. The one for the "leaderboards" array is named gpcLEADEROARDSFIELD, which drops the B. Its value is correct, so parsing works. The name just breaks the pattern the other constants follow and will trip up anyone searching for "LEADERBOARD". This belongs with a wider naming cleanup that is going through the SDK and fixing misleading parameter and local names elsewhere.

I'm renaming the constant to gpcLEADERBOARDSFIELD and updating its use in the root.getJSONArray call. The string value "leaderboards" stays exactly as it is. The constant is private, so nothing outside this class can refer to it, and a compile would confirm no other use is left. A parse test with a sample response should still return the same leaderboard list as before. It should still throw when an entry is missing metadata, place data, content or ranking.